The Sift's custom entities — the dark sniffer, the rift, the mini rift, and the ash willow boat and its chest-boat variant — have no renderers registered on the client. On a client, spawning or meeting any of them fails or shows nothing, so rifts can't be seen and players can't see or use the ash willow boats. Each of these entities needs to render in game with its proper look, and the ash willow boat and chest boat need to look different from each other. Registration should happen during normal client mod setup, like the mod's particles and dimension effects.

The client setup in TheSiftMod already hooks the mod event bus for several client-only registrations. It registers sprite sets for the ichor particles through RegisterParticleProvidersEvent and the sift's dimension special effects through RegisterDimensionSpecialEffectsEvent, and the imports show a RegisterShadersEvent hookup too. Nothing hooks EntityRenderersEvent.RegisterRenderers. That is why the entity types in ModEntities have no renderer mapping, and Forge has nothing to draw them with on the client.

I'll add one more modBus listener in the same lambda style as the others, typed on EntityRenderersEvent.RegisterRenderers, and call registerEntityRenderer for each type. DarkSnifferRenderer, RiftRenderer and MiniRiftRenderer each take the renderer context, so constructor references are enough. The two boats share AshWillowBoatRenderer, so they get small lambdas that pass a boolean: false for ASH_WILLOW_BOAT and true for ASH_WILLOW_CHEST_BOAT. This mirrors vanilla's boat renderer, where one class picks the plain or chest model. Two near-identical classes would be the other route, and sharing the class avoids that duplication. I pass ModEntities.DARK_SNIFFER and the others directly, without .get(). That only compiles if these fields are plain EntityType values and not RegistryObjects the way ModParticles uses them. I still need to check how ModEntities declares them, and also that the fields are populated before this event fires.

The renderer classes in the client.entity package need to exist with matching constructors, and the boat renderer needs a model layer for each variant. If those layers are baked models, they also need layer definitions registered. I still need to look at whether that is handled elsewhere. A client run should pin this down: summon each of the five entities and confirm it renders with no missing-renderer crash, and that the chest variant shows the chest while the plain boat does not.